Every place that opens the app's shared preferences file passes the bare literal 0 as the mode. A reader has to know that 0 means private. The wanted outcome is that each call says its mode by name, so intent is obvious and the calls stay consistent across the activities.

In PostarMural, both onCreate and salvarPerfil call getSharedPreferences(NOME, 0). The same call appears in MontagemFoto, Perfil and PostarFoto, for reading and writing "perfil", "imagem", "primeira" and "visitasPostarFotos". The 0 is Android's private mode, and its value is the same as the MODE_PRIVATE constant that every Activity inherits from Context. So naming it changes nothing at runtime. The file keeps the same name NOME, the same keys and the same access mode, and data that is already stored still reads back.

I use the inherited constant instead of adding a helper or a local constant for the mode. Those would add indirection for a single argument. One comment in MontagemFoto describes the file as being in "private mode 0", so I reword it to match. I still need to check that no other getSharedPreferences call with a literal mode remains in the project. A test would only need to confirm that a saved perfil value is read back unchanged.